The connection and handover logs need BinaryUtil to turn a link role number into readable text, and that helper is missing. BinaryUtil also still imports BluetoothUtil from its old package. The code needs to build again, with role 0 logged as "Master", role 1 as "Slave" and any other role as its decimal number.

BinaryUtil currently imports BluetoothUtil from platform. Other classes now import it from bluetooth, so this import probably no longer resolves and needs to follow. The role-change logging in AdvertisingHandoverState calls BinaryUtil.roleToString, but BinaryUtil has no such method. I'm adding it as a plain switch: 0 gives "Master", 1 gives "Slave", and the default branch gives String.valueOf(role). Unexpected or negative roles then still show up in the log as numbers and never throw. I'm putting it in BinaryUtil rather than BleHelpers because that is where the callers already look for it.

I'm also adding appendHex and appendHexAndText to BinaryUtil. They only forward to the BleHelpers methods of the same names, so code that already depends on BinaryUtil gets the same hex formatting without a second copy of it. The call sites that now use the three-argument appendHexAndText still need checking against BleHelpers' actual signatures.

A test should pin 0 to "Master", 1 to "Slave", and values such as 2 and -1 to "2" and "-1". It should also check that each forwarding method produces exactly what the BleHelpers method produces.